In DocumentParser, the loop that works out how much of a string value fits within the 4000-byte UTF-8 limit is slow on long values. It builds a substring and encodes it to bytes for every character. The result should stay exactly the same, but without that per-character allocation and encoding cost.

The loop in DocumentParser walks `value` from `start` one code point at a time. For each step it takes `value.substring(end, end + cl)`, encodes that piece with `getBytes(StandardCharsets.UTF_8)`, and adds the array length to `n`. It stops once `n` is greater than 4000. This gives the right count, but every character costs a new String and a new byte array, which adds up on large text nodes. UTF-8 length depends only on the code point, so I can compute it from `cp` directly: 1 byte below 0x80, 2 below 0x800, 3 below 0x10000, and 4 otherwise. I still use `Character.charCount(cp)` to move `end` forward by one or two chars. With that, the `StandardCharsets` import is no longer used and can go.

There is one edge case to check. An unpaired surrogate is returned by `codePointAt` as a value below 0x10000, so my formula counts it as 3 bytes. The old encoder replaced it with a single '?', which is 1 byte, so the two can disagree in that case and I need to look at it before relying on the new count. A test should compare the computed `end` against the old `getBytes` result for ASCII, 2-byte, 3-byte and supplementary characters. It should also cover a value whose boundary lands exactly at 4000 bytes and one where a multibyte character would cross that limit.